Several bitmap helpers — compressing to a stream, saving as an image, clipping, drawable-to-bitmap and bounded decoding — are reached directly through BitmapUtil from many call sites. They should go through IntelligentDataManager instead, so image handling has one consistent entry point across sharing, thumbnails and voice cards.

In ShareImageTask the bitmap is written to the share file by calling BitmapUtil.compressBitmap with the bitmap, the quality from NotesUtils.getCompressQuality, the FileOutputStream and request.getBackgroundImageId(). The boolean result is kept in isOk, and the stream is flushed afterwards. I want this call to go through IntelligentDataManager.compressBitmap with exactly the same arguments. That means adding the com.hihonor.baselib.util.IntelligentDataManager import, and nothing else about the write path, the flush or the catch blocks changes.

I'm doing a call-by-call swap rather than changing BitmapUtil internally, because the other call sites move over selectively. In ImageAsyncTask, decodeScaledBitmap stays on BitmapUtil while decodeBitmapFromFileWithBounds moves, so a blanket redirect would be wrong. The same switch applies in ShareBitmapTask, WebShareActivity, NoteThumbnailChecker, OldNotesRecyclerAdapter and VoiceCardUtils. I still need to confirm that IntelligentDataManager exposes these static methods with matching signatures and return values. A test should check that the shared image file is written and that isOk reflects the compression result, including for a non-default background image id.